The main scanner screen calls the Google Mobile Ads library through classes and methods with unclear one- and two-character names instead of the SDK's public, documented API. That makes the ad setup hard to read and review, and it is unlikely to build against a normal release of the ads library. I want this screen, and the other screens that show ads, to use the standard public ads API while keeping today's behaviour.

Today the scanner activity initializes ads in onCreate with k.a(this, app_id) before calling loadAds. loadAds builds a request with new f().b(d_2.a).a() and passes it to adView.a(...). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, each behind a null check. Nobody can tell from these names what each call does. So the job is to map each one to its public counterpart, and the mapping has to come from how the code is used, not guessed. I read the builder chain as a request builder that marks the emulator as a test device and then builds. I read the lifecycle calls as destroy, pause and resume, because that is the only ordering that fits onDestroy, onPause and onResume.

I am doing a direct one-to-one rename rather than restructuring. It is tempting to pull the repeated request building into a shared helper, since several activities duplicate it. Keeping the structure identical makes it easier to check that behaviour hasn't moved. That includes the initialization running before loadAds, the emulator test-device request for the banner, and the player handling in onResume and onDestroy. The same mapping has to be applied in the other activities and the interstitial-closed listener. There the interstitial calls become setAdUnitId, loadAd, isLoaded, show and setAdListener, and the listener callback becomes onAdClosed.

A test should confirm that the screen builds against the real SDK and that the banner loads on an emulator. Pausing, resuming and destroying the activity should each reach the matching AdView method, and the MediaPlayer release path should keep working.